The crown badge and the play icon render wrong. Their images, "ic_crown_1" and "ic_play_icon_bg", are requested through the PNG drawable loader, but these assets are probably vector drawables. They need to load the way they are actually stored so they display correctly.

Right now renderCircleCrown and renderPlayIcon pass drawablePng("ic_crown_1") and drawablePng("ic_play_icon_bg") to Image as a painter. If those names exist only as XML vectors, the PNG lookup probably misses them and falls back to some default image. In the project's placeholder list there is a comment about drawablePng lookups with no entry falling back to avatar, which fits this. The fix here is to use the XML loader: import drawableXml in place of drawablePng and pass the result as imageVector. The layout, contentAlignment and null contentDescription stay the same.

I could add a fallback inside drawablePng that also searches the vector set. But that would hide mismatches instead of fixing them. This is a whole-project correction where each call site picks the loader that matches its asset. Other screens need the same treatment in both directions. For example, "close", "appleid_icon" and "onboarding3" move to drawablePng, and "ic_flame" moves to drawableXml. A test should check that each named asset resolves through its chosen loader and does not hit the fallback.